In WarningDialog, the layout inflation call passes null with a redundant (ViewGroup) cast, and the ViewGroup import exists only to support that cast. The code should read cleanly, with no behaviour change to how the warning dialog is built or shown.

In onCreateDialog, WarningDialog obtains a LayoutInflater and inflates R.layout.dialog_warning_simple with a root of (ViewGroup) null and attachToRoot false. The cast adds nothing. LayoutInflater.inflate(int, ViewGroup, boolean) is probably the only three-argument overload that takes an int resource, so a plain null already resolves to it. Passing null as the root means the layout's own root params are dropped either way. I'll pass a bare null and leave both the no-root choice and the false flag unchanged.

Once the cast goes, nothing else in the file seems to use ViewGroup, so I'll remove its import. Before doing that I'll scan the file to make sure no other use remains, or it won't compile. No other file needs to change. There's no behaviour change to test. Building the project and opening the dialog once to confirm msg_tv, cancel_btn and ok_btn still appear is enough.